The "show more / show less" offers toggle in the wallet click handler has trouble because several local binding variables in that branch probably reuse names already declared elsewhere in the same method. That likely stops the file from compiling, or at least makes it easy to confuse one binding reference with another. I want this branch to use names that do not clash, so the file builds cleanly. The toggle must behave exactly as it does now: the same label text, the same arrow icons, the same expanded flag and the same list refresh.

In this branch the code toggles the offers list. When the adapter is expanded, it sets the label to R.string.more, shows the drop-down arrow and sets mPriceAdapter.expanded to false. Otherwise it sets R.string.less, shows the up arrow and sets expanded to true. Both paths end in notifyDataSetChanged. Before each use it reads this$0.binding again into a fresh local and null-checks it, throwing via Intrinsics.throwUninitializedPropertyAccessException("mBinding"). Those locals are named walletLayoutBinding2, walletLayoutBinding3 and walletLayoutBinding4. Java does not let a nested scope redeclare a local that is still in scope, and this handler is a large switch-style method. So I suspect those names are already declared in an enclosing or earlier scope, which would give a "variable already defined" error. I still need to confirm exactly where the other declarations are.

The smallest fix is to give these three locals distinct names that cannot collide, and leave everything else alone. I could instead read the binding once and reuse it, or rename the other declarations. But collapsing the reads changes where the null-checks happen. Renaming elsewhere spreads the edit into code I don't need to touch. A local rename keeps the behaviour byte-for-byte the same. The earlier walletLayoutBinding, used for the "more" text, keeps its name. Each later use still gets its own re-read and null-check, so the order of checks and the "mBinding" message stay as they are. I have to rename each declaration together with every use of it, so that no stale reference to an old name still compiles by chance against a different variable with that name.

To verify, the first thing is that the file compiles. After that, a UI or unit test should click the toggle twice. It should check that the label alternates between the more and less strings, that the end drawable switches between the down and up arrows, that mPriceAdapter.expanded flips each time, and that the adapter is notified after each click.